Timestamps on notices, group announcements, ad maps, homework, notes and the conversation list are formatted through a chat-specific helper, and a single screen can end up using different relative-time wordings. Time display should follow one app-wide convention for post times and relative times, so users see consistent timestamps everywhere.

Today ViewNoticeBody sets senderTimeView from ChatTimeUtil.formatDateTimeShort(notice.getInsertTime()). So a notice body depends on a helper in the chat package, and the same holds for NoticeBaseItem, GroupAdmapAdapter, GroupPublicDialog and CreateNoticeEditorActivity. The conversation-side screens are worse because they mix formatTimeAgo and formatRecentTime: ConversationAdapter uses both, and the two wordings sit side by side in one list. The cause is that the shared formatting lives in the chat package, and callers picked whichever variant was at hand.

I could leave the chat util in place and only align the callers, but that keeps non-chat modules tied to chat. So I point callers at a general com.elnoren.mobile.util.TimeUtils. Absolute post times go through formatPostTime, and the relative-time callers use formatRelativeTime. In ViewNoticeBody that means changing one import and one call. ConversationAdapter still imports ChatTimeUtil, so I need to check what else it uses there. Some behaviour has to hold: null or zero insert times must still give empty or sensible output, because callers such as GroupPublicDialog check for an empty string. CreateNoticeEditorActivity puts the formatted string into the "insertTime" map entry, so I need to look at whatever reads that map. Tests should fix formatPostTime's output for today, this year and earlier years. They should also fix formatRelativeTime against its old equivalents at the boundaries.